The publish-wall screen needs to build and behave correctly again. It still calls helpers that the rest of the app no longer uses: an old view-lookup helper, a separate view-id generator, and two action bar calls whose names (s() and o(true)) say nothing about what they do. It also reaches the ad config and the Retrofit client in ways the other screens don't. The screen should use the same shared pieces as the rest of the app and keep the same behaviour. That means the same binding failure reporting, distinct hashtag chips, a working up/home button and the same ad-loading rules.

Right now onCreate builds its PostCommentBinding by hand. It looks up each required child through ViewLookup.findChildViewById and records the current id in missingId before each lookup. If any lookup returns null, the run block returns null, and the error can name the resource that was missing. This works because ViewLookup is generic: the declared type, such as MaterialButton or ChipGroup, is inferred at the call. The other screens, like the upload dialog, now go through ViewFinder.findChildViewById, which hands back a plain View. I want this activity on the same helper so there is one lookup path in the app.

Because ViewFinder returns View, each lookup needs an explicit cast to the declared type. I'll use a nullable cast such as `as MaterialButton?` and keep the existing `?: return@lookup null`. A missing view stays null and still falls through to the missingId report, so the failure message is unchanged. A safe cast (`as?`) would be the wrong choice. It would turn a view of the wrong type into a silent "missing" report that blames the wrong thing. With the plain nullable cast, a type mismatch throws instead, which is what I want. The order of lookups and the missingId updates stay exactly as they are, so the first missing id is still the one reported.

The action bar calls s() and o(true) are unclear, and I can't trust what they do. The toolbar on this screen is meant to act as a back affordance. So I'll say what is meant directly: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Both stay null-safe on supportActionBar. The up handling itself probably lives in onOptionsItemSelected, and that still needs a look to confirm it finishes the activity.

For chip ids, IdGenerator.generateViewId does the same job as the platform's View.generateViewId. Chips with identical text have to stay distinct views, so I'll call the platform method and drop the import. The "#" prefix logic that follows is untouched.

The two config accesses also need changing. ApiClient exposes getRetrofit on its companion, and the Java callers already use ApiClient.Companion.getRetrofit. Calling it the same way here keeps the call sites consistent; the plain form probably works from Kotlin too. AdJson is a Java class, and the synthetic property name Kotlin would derive from getST_INT_PUBLISH_POST is awkward to predict with that all-caps name. So I'll call the getter explicitly.

The loading rules around that ad stay put. A null adJson or a missing unit returns early. A saved key from StickoPrefs.getSavedKey also suppresses loading. The LastAdShownTime gate still follows. Beyond this file, the other screens moving off ViewLookup and IdGenerator probably means those helpers can go once nothing references them, which still needs checking. A test should pin down four things. First, inflating a layout without, say, R.id.toolbar reports that resource name. Second, two chips added with the same text get different ids and both display a single leading "#". Third, the action bar shows the up indicator. Fourth, loadInterstitialAd does nothing when the ad unit is absent or a saved key exists.